On a subject's detail page, a post whose author typed an @-mention without picking a user from the list still shows that mention as a clickable link. It picks up the mentioned user from an earlier post in the list. A typed mention should stay plain text, and each post should only link the subjects and users that actually belong to it. Otherwise tapping the name opens the wrong person.

SpecialDetailAdapter keeps specialList and atList as fields that every row shares. onBindViewHolder clears and refills them only when the current item's getSelfSubjects() or getSelfAtUsers() is non-null and non-empty. It then passes both lists to ResolveContentUtil.getWeiboWithContent. So a post with no selfAtUsers, or none at all, keeps whatever the previous bound row left in atList. Its typed "@李四" gets resolved against another post's picked user. The same leak applies to subjects. The fix is to clear both lists unconditionally at the start of each bind, before the guarded refill loops.

I could build fresh local lists per bind instead. Clearing keeps the existing field usage and does the same job, as long as getWeiboWithContent doesn't hold onto the list references. That is probably true, but I should check it. The field comment and the comment at the getWeiboWithContent call both describe the leftover behaviour, so they need rewording. The test should load a subject whose first post has a picked selfAtUsers entry and whose second post has only a typed mention and no selfAtUsers. The first post's text should carry two ClickableSpans, one for the subject and one for the mention. The second should carry exactly one, for the subject only. Bind order matters here, because the post with picked users has to be bound first for the leak to show.